The tab-strip code in Fragment_Tabbar1 is hard to read because several names say the wrong thing. The helper that sizes each tab is called getScreenHeight, yet it returns the display width. The doc comment on initTabColumn has to explain this mismatch. A local list in showLabel is named list_labelid, which differs by one letter's case from the static list_labelId it sits beside. The parameter of initTabColumn shadows that same static field. The loop variable in showCourse is called ad although it holds a Course. I want names that match what they hold, with no change in behaviour.

Today showLabel clears the static list_labelId, then fills it from the JSON array. It also fills a local List<Integer> named list_labelid with the same ids and passes that local list to initTabColumn. Inside initTabColumn the parameter is again named list_labelId, so it shadows the static field of that exact name. The method uses the parameter both when it marks the tab matching currentLabelId and inside the click listener that sets currentLabelId for a position. The code is correct, but a reader cannot easily tell which list is meant at each use. The local differs from the static field only by the case of one letter.

The sizing helper is the clearest case. getScreenHeight returns getDefaultDisplay().getWidth(), and initTabColumn divides that by 6 for each tab's layout width. The existing comment has to tell the reader that getScreenHeight reads the width. A misleading name that needs a comment to explain it should simply be renamed. I'll call it getScreenWidth and trim the comment so it just says each tab is one sixth of the screen width. I'll keep the 1080-pixel example, because it still holds.

I considered deleting the helper and using BaseTool.getWindowsWidth(mContext), which is already called a few lines below for setParam. It probably returns the same value, but I haven't confirmed that, and swapping the call risks a behaviour change in what should be a pure rename. So I keep the same body and change only the name. getScreenHeight is public static, though, so other classes might call it. I need to search the project for callers before renaming, and update any I find.

For the label ids, I'll rename the local in showLabel and the initTabColumn parameter to labelIds. That removes the shadowing, and both uses inside initTabColumn then plainly refer to the list passed in. The anonymous click listener captures the parameter. The parameter is never reassigned, so it remains effectively final under the new name, and the listener still reads the list built for this call. The static list_labelId keeps its name, since other code may read it. In showCourse, renaming ad to course is purely local.

The same kind of cleanup runs through sibling classes. Examples are list_data2 becoming list_order, duplicated object0/url0 locals becoming object1/url1 and object2/url2, setData parameters named mInstitution, mTitle__back, and url_gnn. Those are separate files, though, and here I only need to keep Fragment_Tabbar1 consistent with itself.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile, which catches any missed reference to getScreenHeight or the old parameter name. Manually, on a device, tabs should still be one sixth of the display width. After a reload, the tab whose id equals currentLabelId should still be selected. Tapping a tab should still set currentLabelId from the id at that position and reset currentCourseFrom to 0. Loaded courses should still appear in the adapter in order.